The in-app web page screen currently lets pages served over HTTPS also load content over plain HTTP. We want such pages to refuse HTTP sub-resources entirely, so that pages like the privacy policy only load content delivered over HTTPS.

In WebActivity the settings block calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, guarded by Build.VERSION.SDK_INT >= 21. The comment above it describes allowing HTTPS pages to load HTTP content. That mode is the cause: any HTTPS page opened here may pull in HTTP resources. I am switching to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE. Compatibility mode leaves it to the WebView to decide which HTTP content still loads, while the goal is a clear rule of no HTTP content at all. I keep the API 21 guard, since the method does not exist on older WebViews. I also rewrite the comment so it states that HTTPS pages do not load HTTP content.

One edge case is that pages which still reference http images or scripts will probably lose those parts. The hosted pages may need a check for that. In BusinessMainVersionTest, the test that opens the screen with HtmlUrlConstants.PERSONAL_INFORMATION already checks the last loaded URL. It should also assert that web.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, so that a return to the permissive mode fails the test. That needs the WebSettings import.